The location chooser still builds its city and country lists on the old in-house list adapter (ItemAdapter with ItemViewHolder). Other screens, such as favourites, the laboratories directory and the clinic row, are moving to Groupie's GroupAdapter, and the items these screens add need to plug into the same adapter type everywhere. Switch the location chooser's two adapters and everything that hands them around over to Groupie. Scope is limited to that switch: list contents, titles, empty states and search behaviour should stay exactly as they are now.

Right now ChoosingLocationActivity keeps two fields, locationAdapter and countryAdapter, both typed ItemAdapter<ItemViewHolder> and created inline. The type also leaks outward. The static accessors getLocationAdapter and getCountryAdapter return it. addLocationItems and its static bridge addLocationItemsStatic take it as a parameter. The result callback stores the location adapter in a local ItemAdapter before it checks isSearchActive and fills the list. So the old adapter type runs through the class's internal call paths, not just one declaration.

The reason for the work is the project-wide move to Groupie. Related classes are switching to GroupAdapter<GroupieViewHolder> and com.xwray.groupie.kotlinandroidextensions.Item; ClinicItem, for example, now extends that Item. Items like TitleItem and the mapped city and country rows will probably be Groupie items too. Adding them to an ItemAdapter would then no longer compile, or would mix two view-holder hierarchies. This class has to follow.

I could keep the old adapter and wrap it, or convert only the fields and cast at the accessors. Neither is worth it. The accessors and addLocationItemsStatic are thin pass-throughs, so retyping them to GroupAdapter is mechanical. It also keeps the raw-typed call sites consistent with the fields, with no casts. The holder type is GroupieViewHolder from the kotlinandroidextensions package, the same one the other screens use. Mixing it with the core Groupie holder would break item binding.

Behaviour should not move. addLocationItems still adds a TitleItem only when titleRes is non-null. The comment in the callback says the search-active flag is raised on the first successful result, and that logic is untouched. One thing still needs a look: every adapter method this class calls, such as add, update, clear and getItemCount, must exist on GroupAdapter with the same meaning. Replacing the content versus appending is where a semantic slip would hide. The ListMappersKt and DialogUtilsKt helpers, and any local callback classes that use getCountryAdapter, probably take the adapter too and need checking against the new type. The recycler setup only needs a RecyclerView.Adapter, so it should be fine.

A test should open the chooser and confirm that the city list shows its title row when one is given and the empty state when there are no cities. It should also check that the current city is still marked, and that the country dialog fills and selects as before. The search-active flag should flip only on the first successful result, not on later ones.